The order list screen builds its lazy column against a custom list-content type, not the standard Compose lazy list scope that the column actually hands to its content lambda. The generic invoke bridge casts whatever scope it receives to that custom type, so when the column supplies its own scope the list content probably cannot be built, and the header, orders and sections may never appear. The screen should build its items against the standard lazy list scope, keeping the same items, order and loading, empty and section conditions.

Today the content lambda's typed invoke takes a LazyListContent, and the untyped invoke(Object) casts its argument to LazyListContent before delegating. Every single row goes through LazyListContent.addItem: the order header, the skeleton, the empty state, the feedback banner, the prepared-meals header, the load-more recommendations, the carousel, and the chat and call section. The orders themselves go through LazyListContent.addItems with uiState.getOrders().size() as the count.

The lazy column gives its content lambda a LazyListScope. If the object passed in is not a LazyListContent, the cast in the bridge probably fails and the whole list breaks. So I retype both invoke overloads to androidx.compose.foundation.lazy.LazyListScope, and I change the cast in the bridge to match. Changing only one overload is not enough. The bridge cast is what runs when the column calls the lambda, so both have to agree.

For the single rows I use the default-argument form of the standard item call, ComposeJvm.item$default. I pass the same null key, null content type, the same composable and the same mask 3 as before. Each row keeps its composableLambda key and its item class, so the rows themselves stay the same. I could also wrap the scope in a LazyListContent adapter and leave the call sites alone. But that keeps a parallel type alive just to translate calls the real scope already supports, so I call the scope's own item path instead. The orders call stays on LazyListContent.addItems with the count, the mask 6 and OrderItemContent unchanged. It now receives a LazyListScope, so I still need to check that addItems accepts that type. If it does not, it needs the same treatment.

I keep the conditions exactly as they are, because the comments record rules the screen depends on. The header is added on every pass. The skeleton needs isLoading true and an empty order list. The empty state needs isLoading false and an empty order list, so it never shows alongside the skeleton. While loading with orders already listed, neither placeholder is added. The chat and call section is added only when isLoading is false, even when orders exist. The feedback banner, load-more and carousel each depend on their own field being non-null, and prepared meals depends on isPreparedMealsVisible. The item order stays the same: header, placeholders, banner, prepared meals, orders, recommendations, carousel, chat and call.

OrderItemContent reads the order at the index it is given. That index is bounded by the count passed to addItems, so the count must stay uiState.getOrders().size(). Any other callers of LazyListContent.addItem, or anything that still passes a LazyListContent into this lambda, would need a look as well.

A test should render the screen through a real lazy column and check which items appear in four cases. Loading with no orders should show the header and skeleton only, with no empty state and no chat. Not loading with no orders should show the header, empty state and chat. Loading with orders should show the header and orders but no skeleton and no chat. Not loading with orders should add the optional sections exactly when their fields are set. A direct check could also confirm that invoke(Object) accepts a LazyListScope without throwing and returns the unit value.